The WAL-checkpoint helper that every generated Room database calls after clearAllTables is named AdKeyBuilder. Nothing about it relates to ad keys, so readers misread what it does. It should carry a name that says it checkpoints the database, with no change in behaviour.

Right now ReminderDB_Impl's clearAllTables commits, calls endTransaction, and then calls AdKeyBuilder.canCheckpoint(db, "PRAGMA wal_checkpoint(FULL)"). When that returns false it runs VACUUM. The helper's own Javadoc says it runs the WAL checkpoint after clearAllTables, so the class name is the only misleading part. I'm renaming the class and its private constructor to DatabaseCheckpoint and keeping it in the dbutil package. Keeping the package means each caller only needs an import and a call-site update, not a different import path. The canCheckpoint signature and the ordering stay as they are: checkpoint first, VACUUM afterwards and outside the transaction.

The same call appears in StepsDB_Impl, WaterDB_Impl, WeightDB_Impl, HealthDB_Impl, BloodSugarDB_Impl, ChallengesDB_Impl and MidnightDB_Impl. All of them have to switch in the same change or the build breaks. I should search for any other references to AdKeyBuilder, such as reflection or ProGuard rules. A compile check plus an existing clearAllTables test should be enough to show that VACUUM still runs only when canCheckpoint returns false.